Tapping "Company Investment Report" or "Tabular Unilevel" in the navigation drawer does nothing today, and tapping the announcements entry does not open the announcements screen either. Each of these drawer entries should open its screen with the same fade transition as the other items, so members can reach their reports and announcements from the menu.

The drawer's click handler in BaseActivity walks a long if/else chain that compares model.menuTitle against fixed strings. On a match it builds an Intent with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and applies the fade_in/fade_out transition. An entry whose title matches no branch falls through and nothing happens. There are no branches for "Company Investment Report" or "Tabular Unilevel". The announcements branch compares against "Announcement", singular. The menu most likely labels that item "Announcements", which is why it never fires. I want to confirm that against where the menu titles are built.

I'll follow the pattern already in place. I'll add two branches, one targeting Company_Investment_Report and one targeting Tabular_Unilevel, placed next to the Chart branch, and change the announcements string to "Announcements". A lookup table keyed by title would be tidier, but every other entry uses this chain, and a mixed style would be harder to follow. The comparison uses equals, so it is exact and case-sensitive. The new strings have to match the menu labels character for character, including spaces and capitalisation, or these entries will again do nothing. Both activities still need checking: they must exist and be declared in the manifest, or the tap will crash. A test should tap each of the three entries and check that the expected activity opens, and should confirm the other drawer items still route as they did.